The sign-in screen and its sibling auth and device-scan activities lean on helpers with unclear, cryptic names. One does the child-view lookups, one builds the view model, and two short methods on the popup helper close the old popup. Some imports also point at packages that no longer match where those classes live. Nobody reading or maintaining these screens can tell what the calls do. I want the sign-in activity to use the standard AndroidX equivalents and the current package locations, with identical runtime behaviour: the same required views, the same view model, and the same popup timing.

Today the binding factory in `SignLoginActivity` checks each required child of the inflated root with `a.a_2.x(root, missingId)`, casts the result, and on the first null breaks out of the labelled `lookup` block. `missingId` still holds the id that failed. `initViewModel` gets its `ImageUploadViewModel` through `new g_2(this).c(...)`. The popup method asks `popupHelper.p()` and, if that is true, calls `popupHelper.W(false, false)` and waits 200 ms. It then posts a `DialogRunnable` to the main looper. None of these names says what it does. Some imports also still point at older locations: `actions.DelayedAction` and `locale.LocaleHelper`.

The need is readability and staying in step with the rest of the module, which is moving to the same names. The sibling activities (recover, register, device scan) are switching to `ViewBindings.findChildViewById`, `ViewModelProvider`, `app.locale.LocaleHelper` and the renamed `app.ui.handlers.Scheduler` at the same time. If this file kept the old references, it would stop compiling once those are gone. Each replacement has the same shape as what it replaces. `findChildViewById(View, int)` returns the child or null, so the null check and the `break lookup` stay as they are. `new ViewModelProvider(this).get(Class)` returns the activity-scoped instance, as the old call did. For the popup, `isAdded()` and `dismiss()` are the normal fragment calls for "is it showing" and "close it". I'm treating `p()` and `W(false, false)` as meaning the same things, but I still need to confirm that `popupHelper`'s class defines them that way.

I considered going further and replacing the hand-written lookup block with a generated binding's `bind()` call. The code already has a hand-built `FormBinding` assembled from only some of the views. Several ids, such as `iv_logo`, `ll_bottom`, `ll_login_content`, `ll_tab` and `tv_area_code`, are only checked for presence and never passed on. A generated binding might not match that constructor or its checks exactly. Swapping just the lookup call keeps the order of checks, the set of required ids and the constructor arguments as they are. That is what I want from a rename-level change.

The edge cases sit in the popup path and the lookups. When nothing is added, the delay stays at 0, but the runnable is still posted to `Looper.getMainLooper()`. So the popup never appears inside the call, and callers on any thread keep working. When a popup is added, it must be dismissed before the 200 ms post. If `dismiss()` differed from the old call, for example in allowing state loss, a popup closed after `onSaveInstanceState` could behave differently. That is worth checking against the helper's base class. For the lookups, ordering matters: `missingId` has to be set before each call, so the error still names the first missing view.

Beyond this file, `DialogRunnable` becomes `Scheduler` with the same constructor arguments `(this, icon, message, isCancelable, durationMs, 2)`. The other activities and any other callers need the same renames. The `DelayedAction` and `LocaleHelper` imports now point at their `app.*` packages, so every other file importing the old paths probably needs the same update. I'll search for any remaining `a.a_2`, `g_2` and `DialogRunnable` references before I finish.

A test should check a few things. A layout missing one required id, say `tv_login`, should make the binding factory fail and name that id. A complete layout should produce a binding whose fields are the expected views. `initViewModel` should return the same `ImageUploadViewModel` instance on repeated calls within one activity. For the popup, with nothing added the runnable should run on the main looper after a 0 ms post and not synchronously. With one already added, the old one should be dismissed and the new one should show only after the 200 ms delay.